When a client has no shared check-in id yet, for example after a profile whose answer carries none, opening an exercise from the exercises list should land on the log screen's check-in prompt. It should not crash or misbehave. A regression test should cover this.

ExerciseLogActivity falls back to AppApplication.uploadVideoName when its own checkInId is null or empty. It does this in the setup path, and in the resume path outside the performance flow it always replaces checkInId with that value. That shared value can itself be null, since a profile answer without a check-in id probably leaves it that way. In that case checkInId ends up null. Later code that calls checkInId.equals("") or builds queries from it probably breaks, so the screen fails to reach its empty state. I normalise a null shared value to "" at both assignment sites. That keeps checkInId non-null everywhere, rather than scattering null checks through loadExerciseLogs and updateEmptyState. Other readers of uploadVideoName still need a look.

The test builds a profile and a chest-and-back exercise list. It sets uploadVideoName to null, clicks the bench press row, follows to the log activity, and waits for emptyStateCard to become visible. A finally block resets uploadVideoName to "" so other tests stay unaffected.